BaseActivity, and several other classes that use RxJava, call observables and subscription holders through short, meaningless method names like a(), m() and d(). Nobody can tell what these calls do, so the event, loading and secure-flag wiring is hard to review or maintain. The code should use the library's standard, readable API names, and its behaviour must stay the same.

In BaseActivity, onPause calls subscriptions.a() to drop the active subscriptions. observeState chains presenter.getEvents() through m() and then a(handler, errorHandler), and subscribes to getLoadingStates() with d(...). subscribeSecureFlag uses secureFlagState.d(...). Reading the other classes makes the mapping clear. The composite's a() with no argument is clear(), and a(x) is add(x). On an observable, m() is distinctUntilChanged(), and d/a/b are subscribe when given an action or subscriber. So I rename each call to its real name, keep the calls in the same order, and leave the error callback alone. That callback still logs and dismisses the safety dialog.

There is one trap. In other files, d() on an observable takes a Func1 and means map, and b() can mean filter. I only treat d as subscribe where it receives an action and its result is kept as a subscription, as in both cases here. The field types elsewhere also move to CompositeSubscription and the rx.functions types. This file's field declarations, imports and injection still need a check so they match. It is worth having a test that events are still de-duplicated, and that onPause clears the subscriptions instead of unsubscribing them for good, so observeState can add them again later.